The width and height setters in Spots save whether the simulation thread was already stopped into a local called `tmp`. They then restart the thread only if it was running before. The name hides what the flag means, so it should read clearly without changing behaviour.

In both the width and the height setter, when the new value differs, the code copies `threadStopped` into a boolean named `tmp` before anything else. It then calls `stopRun()`, assigns the new dimension, calls `reset()` and `random()`, and calls `startRun()` only when `tmp` is false. The height branch also updates `heightText`. The copy has to happen before `stopRun()`, which probably sets `threadStopped`. The local exists to remember the state from before the resize, and `tmp` does not say that.

I am renaming it to `wasStopped` in both places, so the condition reads as "restart if it wasn't stopped". This is a pure rename. The order of calls, the early return when the value is unchanged, and where `repaint()` sits all stay as they are. A test should check that resizing a running simulation leaves it running and that resizing a stopped one leaves it stopped.